The app keeps two separate records of who is signed in. The helper UserManager stores its own current user, while the other UserManager (the one that login, the web apps and the level screens read) stores another. Code that signs a user in through one of them is not seen by code that asks the other, so isLoggedIn and getCurrentUser can disagree with the rest of the app. There should be a single source of truth for the logged-in user. The helper's chat database lookups should also keep working against the current database API.

Right now the helper UserManager holds a private currentUser field. setCurrentUser, getCurrentUser, clearCurrentUser and isLoggedIn all read and write only that field. Meanwhile the tests sign users in with com.zenvavik.app.manager.UserManager.getInstance().setUser, and the screens read from there too. That means anything that goes through the helper sees a different answer. The helper also imports User from com.zenvavik.app.bean, while the manager and the tests use com.zenvavik.app.db.bean.User. So the two probably cannot even hold the same object.

I'll drop the field and have the helper delegate to the manager's setUser and getUser. I'll switch the import to the db.bean User so the types line up. I could instead make the manager call into the helper, but the manager is what login and the newer code already use, so it should own the state. clearCurrentUser becomes setCurrentUser(null), and isLoggedIn checks getCurrentUser() != null. Both then follow whatever the manager holds. I still need to look at whether setUser(null) has side effects in the manager, such as persisting or clearing other cached data.

The query calls in loadUserBase and findUserBase currently use the terse a(...) names. They become query and whereEquals on the same QueryBuilder, with the same "userId" filter. Callers of the helper that pass the old bean User need updating. A test should check two things. First, a user set through the manager is returned by the helper's getCurrentUser and makes isLoggedIn true. Second, clearCurrentUser leaves the manager holding no user.